When a grid cell holding a list of referenced objects is saved, the entries are matched against the wrong string. They are compared with the raw cell value and not with the individual oid being handled, so the referenced objects are not found and are dropped from the rebuilt list. Separately, looking up a grid's configuration for an activity code that has no matching activity fails instead of returning nothing. Both should behave correctly.

In the loop that rebuilds the list of referenced objects for a cell, each iteration handles one oid, held in oidtext. The matching still uses value, which is probably the whole cell value and possibly several oids joined together. That happens in the comparison against the existing detail list entries, in the check against the IBfpValueObject property, in the PromptDataSource map lookup, and in the promptData context fallback. When the cell holds more than one entry, none of these match, so oprObj stays null and nothing is added to newList. The fix is to use oidtext in all four places. The trim and null handling stay as they are, including the existing oid==null branch. I still need to check how oidtext is derived from value, so that it is trimmed and never null when it reaches these calls.

In the method that resolves an activity and property, getMActivity(activitycode) can return null for an unknown code. The code then goes on to use mactivity and would fail. The method already returns null on an earlier guard, so returning null here as well keeps callers' handling the same. A test should save a cell with several oids and confirm that each object is kept. It should also confirm that an unknown activity code yields null rather than an exception.